The feedback form's step indicator no longer fits the rest of the input UI. Its view is typed against the general options contract and casts its list to a step-specific adapter. The feedback screen, meanwhile, holds the indicator by a narrower step-indicator role. It sets the step count as a property and passes listeners that may be null. We want the indicator to use the same option adapter that other option rows already use. It should present only what the screen drives, which is the current step and the selection listener. The result should be that the input screen builds and wires its step markers consistently.

Right now StepIndicatorView declares OptionsContract and treats its RecyclerView adapter as a StepIndicatorAdapter everywhere. That covers the numberOfSteps observer, setCurrentStep, setListener, and the adapter assignment in each constructor. The fragment now constructs the view, assigns numberOfSteps directly, stores it in its stepIndicator field and adds it to the container. It also hands it a PresenterSelectionListener built from itself. So the view has to satisfy whatever role that field expects. The screen only ever calls setCurrentStep and setListener, so the cleanest fit is a small interface with exactly those two methods, implemented by the view, rather than the broader options contract.

For the list itself, OptionAdapter already renders OptionItem rows and has submitList and setListener. A separate step adapter would duplicate it. I will switch every cast and every constructor assignment to OptionAdapter. The casts only hold because each constructor assigns the adapter, as the existing comment warns, so all three constructors must change together. Otherwise one construction path would crash on the first cast. The view's setListener takes a nullable PresenterSelectionListener, so OptionAdapter.setListener has to accept null as well. The constructor argument goes into OptionAdapter's OptionSelectionListener? parameter, which probably relies on PresenterSelectionListener being a subtype of it. That needs a look.

The behaviour of the items should stay as it is. Changing numberOfSteps submits a fresh list with every step neither enabled nor active. setCurrentStep(step) marks ids up to and including step as enabled and only the matching id as active. A step past the end therefore enables everything and activates nothing, and a negative step leaves all steps inactive. Passing null to setListener should simply clear the listener on both the view and the adapter.

A test should build the view through each constructor and confirm the adapter is an OptionAdapter. It should set numberOfSteps and check that all items are inactive. Then it should call setCurrentStep with a middle value and check the enabled and active flags per id. Finally it should check that setListener(null) is accepted and forwarded without error.